The special-attention tests cover only the follow path. A user opens the person picker from the contacts tab, chooses a colleague, and the server records the follow. Nothing checks the reverse case. A colleague may already be followed on the server, for example from another device. That colleague should appear in the list when it syncs on opening, and the user should be able to unfollow them from the row's long-press menu. After unfollowing, the server's attention set should be empty and the name should be gone from the list. Without a test for this, regressions in syncing or unfollowing go unnoticed.

The current test in EspeciallyTest starts from an empty attention set. It follows "Zhao Min" through the picker and asserts two things: that the name shows in the list, and that server.store().state("100001").attention maps "100003" to "Zhao Min". That covers writes from the client. It does not cover state that already exists on the server and has to be pulled in when the list opens, and it does not cover removing a follow.

For the new case I seed the stub store directly. I put "100003" → "Zhao Min" into attention and bump attentionVersion with nextVersion(). The version bump is probably what makes the client treat its local copy as stale and fetch the entry. Without it, the list could show nothing and the test would fail for the wrong reason. The rest runs the real path. I open the contacts tab, click especially_layout, follow into the list activity, and wait for it to settle.

Finding the row is the awkward part. I could hunt for an adapter position in the list's ListView. Instead I search for the visible TextView with the exact text, and for that I add a textView(view, text) helper to Screens next to shows(), since other tests can use it too. From that TextView I walk up through the parents until I reach one that is long-clickable, and I long-click that view. This way the test makes no assumption about which view in the row layout owns the long-click listener. Long-press probably brings up a list-style dialog. I take it from ShadowDialog.getLatestDialog(), search its decor view recursively for a ListView, and click item 0. I am assuming the first entry is "unfollow", which is worth checking against the menu's code. A small private recursive find is enough here, and I do not need a general helper for it.

The test then checks both ends. On the server, the attention set for "100001" is empty. In the UI, the list's texts no longer contain "Zhao Min". That confirms the client both sent the unfollow and refreshed the list. I also extend the class doc comment to mention the sync-at-start and unfollow behaviour.